When the mailing detail seek bar is dragged to a time between two response snapshots, the opens and other stats can jump ahead to the later snapshot. They should show the latest totals recorded at or before the selected time, never data from the future.

The binary search in MailingBaseActivity walks mMailingResponseSeriesList, which is sorted by ascending timestamp. Once min and max become adjacent in the -1 branch, it always makes the entry at maxIndex current. So a seek time that falls between two entries picks up the later entry, even when that entry is after seekBarTime. I plan to keep the search as it is and change only that resolution step. I compare the max entry's timestamp with seekBarTime and use it if it is at or before the selected time. Otherwise I fall back to the middle entry. Exact matches and the single-entry case, which resolves to index 0, still go through their existing paths, and I'm updating the comment to describe the new rule.

In MailingDetailTest I'm adding a check to the existing seek test. Tapping at the midpoint of the bar lands at roughly 2:3x hrs in, between the 2 h and 4 h points, so opens should read the 2 h total of 150. The floating label is matched against a pattern rather than an exact string, because pixel rounding can shift the minute.